Every goods screen test class carries its own copy of an after-each hook that idles the main looper so ButterKnife's click debouncer lets clicks through in the next test. That duplication should go, with the shop test setup handling it once. The goods-select test that picks "所有分类" and then searches at once should also stop flaking.

Today each of these test classes (GoodSelectActivityTest, CloudBrandActivityTest, GoodsAddActivityTest and the others) declares an identical @After method, idleAfterClicks, which calls shadowOf on the main Looper and idles it. They all extend ShopTestBase, so the cleanup belongs there once. Probably the base class, or some shared setup I still need to check, takes over draining the main looper between tests. Then every copy goes, along with the Looper, After and shadowOf imports that become unused. CloudGoodsAddActivityTest still uses shadowOf elsewhere, so its static import stays.

In GoodSelectActivityTest, after pickCategory(activity, "所有分类", null) the list reloads. If the search on et_search_txt is fired before that reload comes back, the screen can treat the search response as the reload's next page and append to it. I want a settle() call between choosing the category and typing "机油", so the search starts from a quiet list. The test should then show that only the oil results come back, with nothing left over from the earlier list.